Onboarding flows hand the today screen their item-filtering logic through more than one type. The interface exposes one presenter type, and the energy flow returns another whose empty case is a TodayPresenter constant. I want a single contract for filtering and adjusting today items, so flows and the screen agree on one type. The empty case should keep every item and change nothing.

Today OnboardingFlow.getPresenter returns FlowPresenter, while EnergyOnboardingManager.createTodayPresenter returns a TodayPresenter and falls back to TodayPresenter.EMPTY when onboardingStatus is true. Two presenter types describe the same job, deciding which today items stay and how they change. I'm unifying them under one interface in app.today5 with accepts and modify. Widening a class hierarchy would keep both names alive, so I'm using one small interface instead. The energy manager's return type becomes that interface. Its finished-onboarding branch returns a no-op singleton that accepts every card and reports no modification. I'm making that a class with a private constructor rather than a constant on the interface, so there is only one instance.

RitualItemsModifier probably has to implement the new interface so the non-empty branch still compiles. Other OnboardingFlow implementations and the today screen's callers of FlowPresenter and TodayPresenter also need a look. A test should check that the null modifier returns true from accepts and false from modify for any card. It should also check that createTodayPresenter returns it once onboarding is done.